The shared mapper/converter interface declares nothing, so code holding a mapper through it cannot map a single item or a whole list. Mappers reached through it should map one item, and map a list element by element in order, under both names their callers use.

Today the interface is an empty marker. MessageMapper2, TitleMapper and UserSessionMapper implement it, but code that only knows the interface has no single-item map to call. There is also no list form, neither mapAll nor wrapList, which the config mappers call. The interface is shared with converters that never map anything. Abstract methods would force every one of those classes to implement mapping, so I am using default methods instead. The single-item map throws UnsupportedOperationException with the class name, and the three mappers override it. I still need to check that their existing map methods match the Object-in, Object-out signature, so that they really override it. mapAll builds a new ArrayList sized to the collection and adds map(item) in iteration order. wrapList simply delegates to mapAll, so the two cannot drift apart.

Edge cases. An empty collection gives an empty list, even on a converter that does not map, because map is never called. A non-empty one on such a converter throws on its first element. Null elements go straight to map. A test should check that order is preserved, that the result is a fresh list and not the input, that wrapList matches mapAll, and that the exception message names the class.